Color lookups for the payment result dialogs currently go through an unclear helper, c0.a_2.b. The same pattern is spread across the app. We want them to use the standard AndroidX way of resolving color resources from a context, so the code is readable and relies on a maintained API.

In V2PaymentResultActivity, two dialogs are built through DialogUtil.showDialog. One asks whether to sign a contract and the other is the assessment prompt. Both resolve the positive-button color by passing the context and Color2.text_orange to c0.a_2.b. The helper's name says nothing about what it does. Judging by its arguments and how it is used elsewhere, it probably returns a resolved color int. The clear replacement is ContextCompat.getColor, which takes the same context and resource id. I'll use the fully qualified androidx.core.content.ContextCompat so no import changes are needed in this file. That matches how some of the other callers are being converted.

Behaviour should stay the same: the same resource goes to the same dialog parameter, and the confirm and cancel callbacks are untouched. I still need to confirm that c0.a_2.b really does the same thing as ContextCompat.getColor. The call sites being converted elsewhere treat a_2.d as the drawable counterpart. Any remaining references to c0.a_2 across the project need to be found and converted too. A test, or a quick check on a device, should show that both dialogs still render their button in text_orange.